The layer lookup methods in DynamicContainer (by name, by id, by class) are cluttered with explicit casts to IComponentized on every value they pull out of the observed layer map. They read poorly and hide the element type behind repeated casts. The lookups should read directly off the map's typed values. Their behaviour (filtering, first match or error) must not change.

Each of the three lookups turns mLayers into an observable through RxObservable.transform. It then filters the emitted map events and maps each event to event.getMap().get(event.getKey()), casting the result to IComponentized. The name lookup casts inside the filter to call getName(). The class lookup casts inside the filter before calling getClass(). All three cast again in the map step. Since no other file changes, the event's map is probably already typed with IComponentized values, which makes these casts redundant noise. That needs a quick check of the generic signature RxObservable.transform returns for mLayers. If the map were raw, removing the casts would not compile, so the compiler settles it.

I drop the casts and keep everything else as it is: the empty-name guard, the null checks, the TextUtils.equals comparison on the key with its CharSequence cast, clz.isAssignableFrom, and firstOrError().toObservable(). Those expressions stay exactly as written. I leave the key cast alone because the key's type is a separate question. A test should pin down that each lookup still emits the matching layer for a present name, id or class. It should also check that each one still errors when no match exists or the name is empty.